In a live room, the follow button's "关注" (follow) label may be too faint against the button's own placeholder background to read. The label should meet the usual body-text contrast of at least 4.5 against that background, and a test should keep it that way.

The room test already opens a room, checks that the follow button shows the focus string, taps it, and waits for the followed text. It never checks whether the unfollowed label can be read. The button's background is probably a state-list drawable whose current state is a GradientDrawable. I can take its colour from getCurrent() and getColor().getDefaultColor(), then compare it with getCurrentTextColor(). That measures the pixels the user actually sees in the "关注" state. Checking a resource colour by name would not do that.

The contrast helper in TaskJobsTest is private. Rather than copy it into this test, I'll relax it to package-private and call TaskJobsTest.contrast, so there is one formula. The check has to run before the tap, because after the tap the button changes to the followed state and its background may change too. The cast assumes the current drawable is a GradientDrawable. If the resource ever changes shape, the test fails loudly, which is acceptable. If the assertion fails today, the button's text colour or placeholder colour will also need a fix, so those resources still need a look.